While the report-track switch is still undecided (null), tracking events are held until it resolves. Two held events with identical contents currently collapse into a single entry, so one is silently lost. The held events also come out in no predictable order. Every held event should be kept, even exact duplicates, and flushed in the order it arrived, so reported data is complete and correctly sequenced.

Today `cachedDatas` is a HashMap keyed by the event map itself. When `AppInfoMonitor.getInstance().reportTrack()` returns null, the code calls `cachedDatas.put(trackMap, gapMap)`. Map equality is content-based, so a second event with equal contents overwrites the first. HashMap iteration also ignores insertion order. The field comment already admits both problems. Switching to a LinkedHashMap fixes the ordering. The collapsing comes from key equality, so it needs a separate fix. One option is a wrapper key object, but that changes the field's declared type, and other code probably reads `cachedDatas` with `Map<String, Object>` keys when flushing. That still needs a look. To keep the type, I'll store a copy of `trackMap` as a HashMap subclass whose `equals` and `hashCode` are identity-based. Each put then gets its own entry, and callers still see an ordinary map key.

Copying also means later changes by the caller to `trackMap` no longer affect the held data. That is probably fine, but any code that looks up the entry by the original `trackMap` would stop finding it, so the flush and removal paths need checking. A test should hold two content-equal events while the switch is null and assert that both stay, in arrival order, alongside their respective gap maps.